In the firmware upgrade screen, several helper names say something other than what the helpers do. A maintainer reading the handler or the settings screen gets misled about the upgrade flow. The code should read truthfully, with no change in behaviour.

In the handler's 329 case, the first call is prepareUpgradeResult. That method only re-reads every field of the current device for its nodeId. SettingActivity calls it too, and nothing in it concerns an upgrade result. When upgradeState is 2 the handler calls handleUpgradeFailed. All that method does is post a FirmwareRebootTask on upgradeHandler 8000 ms later, so nothing is handled as a failure. I am renaming the two to reloadCurrentDevice and requeryDeviceLater. The comment on the state branch has to change to match. The stray local updateFirewareActivity in the handler is never used, so it goes.

In the same class, isDownloaded actually holds UpgradeProgressPoller's isPolling() value, so I am renaming it isPolling. FirmwareConfirmClickListener stops the upgrade and finishes the activity, so I am renaming it FirmwareStopClickListener. I am also dropping the self-assignment of nodeId in the reload method, since it changes nothing. The other callers of these names still need a look. Nothing should change at runtime. A test should show that state 0 still hides updateButton and that state 2 still schedules the delayed task.